The @AopOp operation-log annotations on our service methods specify operateType as bare integers, such as 30, 40, 61 and 62. Nobody can tell what these numbers mean without looking up the logging code, and it is easy to type a wrong one. Every use should refer to a named operation type, so the intent is readable and the logged codes stay consistent.

Right now autoCreate is annotated with @AopOp using operateType = 30. The same literal 30 appears on uploadTodo, updateBillStatus, updateAuditTicket, uploadInvoiceTurnOut and invoiceAuthRequest. saveBillTodo uses 40, and the two BILL_DATA handlers use 61 and 62. The annotation attribute is probably an int, and the meaning of each code lives only in whatever reads the log.

I'll reference named constants from AopOpOperateType in the auxiliary operation package, next to AopOp. The mapping is 30 to UPLOAD, 40 to PERSIST, and 61 and 62 to DISPATCH1 and DISPATCH2. Annotation attributes need compile-time constants, so with an int attribute these must be static final int fields, not enum values. Switching to an enum would mean changing the attribute type and every reader of it, which is a bigger change than this needs. The stored values must stay exactly the same so existing log records and queries keep working.

Every @AopOp usage in the project needs the import and the swap, including files beyond these. A test should check that each constant equals its old number.